The reminder screens read their theme values through the wrong theme keys. Wherever a screen wants the spacing scale, it asks the theme for a key named after the small shape. Wherever it wants the text styles it casts to ColorScheme (bodySmall and the like), it asks for a key named after the full shape. That reading is at best confusing and at worst returns the wrong object. I want every spacing and color-scheme lookup in these screens to go through the theme's proper spacing and color-scheme keys. The same fix is needed in the other composable files that share the pattern.

Throughout the reminder composables, each screen and row body follows the same pattern. It assigns `app.theme.AppTheme.shapeSmall` to a local called `localSpacing`, passes it to `$composer.j(...)`, and casts the result to `app.theme.Spacing`. The text styles follow a similar pattern. The period note, the intro supporting text, and the master and checkup subtitles all call `$composer.j(app.theme.AppTheme.shapeFull)`, cast the result to `app.theme.ColorScheme`, and take `.bodySmall` from it. So a key named for a shape is being treated as the provider of spacing and of text styles.

There are two possible readings. If those shape keys really provide shapes, then the casts to `Spacing` and `ColorScheme` fail at runtime as soon as a screen composes. If the keys only carry misleading names, then every reader has to know that "shapeSmall means spacing" and "shapeFull means color scheme". Either way, the call sites should name the local they actually want. I still need to check how `AppTheme` declares and provides these locals so that the spacing and color-scheme keys are the ones the theme wrapper supplies. I also need to confirm the shape keys remain for any real shape lookups elsewhere.

The fix is a straight substitution at every site. Spacing reads use `AppTheme.spacing`, and `ColorScheme` reads use `AppTheme.colorScheme`. I considered pulling the lookups into a helper, but each site is a single local read inside generated-style composable bodies, so adding an indirection would gain little. I also considered leaving the key names alone and only renaming the local variables. That would fix nothing if the objects behind the keys are wrong. So the keys themselves change.

One edge case matters for scope. At these call sites the spacing value is read and then discarded with `.getClass()`. The padding and gaps still come from literals: 24 for screen horizontal padding, 8 for row vertical padding, and 4 in the time chip, where the comment already says the Spacing read does not affect them. This change keeps those literals. It only makes the read itself target the right local. Moving the layout onto actual spacing tokens would be a separate, visible change. The `ColorScheme` reads do feed straight into the `a8_2.b` text calls, so the styles actually used come from whatever the correct key provides. Why a type called `ColorScheme` carries text styles such as `bodySmall`, `caption` and `title` is unclear, but I leave that type as it is.

The same misuse appears in the checkup composables, the onboarding screens, and the lambda wrappers for measurement entry and history detail. Some of them read `shapeSmall` bare with no cast, and others take `.caption`, `.body`, `.label`, `.sectionTitle` or `.title` from the `shapeFull` lookup. All of these get the same substitution so that no call site is left reading a shape key for spacing or text styles. After that I will search the project for any remaining `shapeSmall` or `shapeFull` reads that are cast to `Spacing` or `ColorScheme`.

A test should compose each reminder screen inside the app theme: the periods picker, the count picker, the main reminders screen, the master toggle row, the checkup row, the period row, and the time chip. It should check that composition finishes without a cast failure. It should also check that the note and subtitle text use the `bodySmall` style supplied by the color-scheme local, for example by providing a distinctive style through that local and asserting the rendered text picks it up. A similar smoke test for the checkup and onboarding composables would catch any missed site.